The composable `a` in package W4, which shows a page in a WebView, sets up a plain WebView and loads the url itself in its own update lambda. That loading belongs to the shared HeaderAndUrlAction path, as case 24. The page view should use the dedicated WebView type that path expects, so that policy pages are loaded in one place.

Today `a` builds a plain android.webkit.WebView in the AndroidView factory. It starts the view INVISIBLE, installs PageLoadClient and ProgressWebChromeClient, applies the text settings from style, and in update calls it.loadUrl(url) directly. A Q_2 class in R4 is being made: a final WebView subclass documented as the policy page's WebView, with loading done by HeaderAndUrlAction case 24. So the factory should construct R4.Q_2 instead, and update should be the action HeaderAndUrlAction(url, 24) rather than an inline lambda.

HeaderAndUrlAction is probably typed more generally than (R4.Q_2) -> Unit. I'll need a cast and @Suppress("UNCHECKED_CAST") on the function. The cast is only sound if case 24 really handles a Q_2, and that still needs a look. The android.webkit.WebView import is no longer used and goes. The KDoc should name case 24 and Q_2. The visibility, client and style setup stays as it is. A test should check that the url from `a` reaches loadUrl on the Q_2 instance once update runs, and that the view is still INVISIBLE before the page finishes.